The call log row binding does not fit the androidx data binding library. Its base class, method names, include-layout type and constructor parameter type are unclear names that match nothing in ViewDataBinding, so the row binding does not build against the library, and nothing can reliably ask it whether bindings are pending or tell it to rebind. It should be a normal androidx ViewDataBinding subclass, with the same behaviour as today. The row layout has no variables and no observed fields. The sibling binding classes need the same treatment so the project builds cleanly.

Today CallLogItemBinding extends CallLogItemBindingBase and types sIncludes as ViewDataBinding.d_2. Both constructors take a d.m.d_2 component. It overrides g(), which clears mDirtyFlags under the lock, and n(), which reports whether mDirtyFlags is non-zero. The three-argument constructor casts 33 slots from the bindings array, tags the root LinearLayout, calls u(root), then calls markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls t() after releasing it. The intent is clear from the comments, but the names are not.

The root cause is that none of these names match androidx.databinding.ViewDataBinding. g and n are really executeBindings and hasPendingBindings. u is setRootTag, t is requestRebind, and d_2 is IncludedLayouts. The component type is DataBindingComponent. markDirty does what invalidateAll is meant to do, but under its own name it overrides nothing, so the library's abstract invalidateAll stays unimplemented. The library also requires setVariable and onFieldChange, and this class does not provide them.

I could keep markDirty as a helper and add a thin invalidateAll that forwards to it. That leaves two names for one operation, and the library calls invalidateAll directly. Renaming markDirty to invalidateAll keeps the same locking: the write happens under the lock and requestRebind runs after it is released. For the missing abstract methods, this layout has no variables or observed fields, so setVariable and onFieldChange can both return false. The superclass changes to TopCallerBinding. That is probably the binding base that declares the row's view fields. I still need to check that its constructor takes the component, root, local field count and then the views in the exact order the super call passes them: the CardView first, ImageViews, LinearLayout, RelativeLayout, TextViews, and a plain View at slot 7 last.

The slot handling has to stay exactly as it is. The array size stays at 34, which is the highest slot, 33, plus root slot 0. Each cast has to match the view type at its slot, or mapBindings output throws ClassCastException or wires the wrong view. mDirtyFlags starts at -1 and construction still ends at 1 through invalidateAll, so a fresh binding reports pending work. CallDetailBinding, RecycleLayoutBinding and PreferencesBindingImpl use the same unclear names. They get the same renames, and PreferencesBindingImpl's ViewDataBinding.q becomes mapBindings. Anything else in the project that calls markDirty, g, n or the old base class still needs a look.

A test should construct the row binding from an inflated row and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. The test should also confirm that the fields inherited from the base class point at the views with the expected ids, especially slot 7 and the out-of-order slots such as 30 and 33.